In `DataRef.getStringOrDefault`, the code reaches into `DataHolder` through unclear single-letter members (`d`, `e`, `a(...)`). That makes it hard to check that it looks up the column, validates the row and reads from the right cursor window. The method should read plainly against `DataHolder`'s descriptive member names, and its behaviour should not change.

Today `getStringOrDefault` checks the column in `dataHolder.d` and then asks `hasNull`, inherited from `RowRef`. Only if the column exists and is not null does it call `holder.a(column, row)` and read `holder.e[windowIndex].getString(row, holder.d.getInt(column))`. Otherwise it returns the default. The single-letter members hide what each step does. I want them to read as the column bundle, the row/column check and the cursor window array. The other code in this batch is moving to descriptive names too: the support-library classes in the activities and the readable fields in the loader. So I'm renaming the references to `columnBundle`, `checkColumnAndRow` and `windows`, not wrapping them in helpers.

The logic stays the same. The short-circuit `&&` still keeps `hasNull` from running on an unknown column, and `windowIndex` still comes from `RowRef`. I still need to confirm that `DataHolder` really exposes these names with the same meanings. Tests should cover three cases: a missing column returns the default, a null value returns the default, and a present value comes back from the correct window.